When the novice guide popup is shown above or to the left of its anchor view, it is positioned incorrectly. The content's measured size does not match the popup's actual fixed width, so the offset computed from it is wrong. That is most visible with wrapping text, where the measured height comes out too small. The guide should sit exactly above or beside the anchor.

In showAboveParent and showLeftOfParent I measure the popup's content view before the window is shown, then use that measured size to offset the popup from the anchor's on-screen location. Both methods currently build the width spec as UNSPECIFIED with 0. The content therefore measures at its natural, unconstrained width. But the popup window itself has a set width, which popWindow.getWidth() returns. When the two differ, the measured width is wrong. Text that would wrap inside the real window lays out on one line, so the measured height is also too small. Showing above depends on the height and showing left probably depends on the width, so both placements drift.

The fix is to measure with an EXACTLY spec at popWindow.getWidth() in both methods. Height stays UNSPECIFIED so it can grow to fit the wrapped content. The comment in showAboveParent needs updating to match.

One edge case needs a look: if the window width is ever WRAP_CONTENT or MATCH_PARENT, getWidth() returns a negative constant, and an EXACTLY spec would be wrong. I should check that the width is always set to a pixel value. A test should pin down that multi-line guide text ends up directly above the anchor, and directly to its left, with no overlap.